After a patch is taken off and put back on, restarting the app brings back the smoothing state from before the patch came off. The first readings are then smoothed against stale history. A restart should restore that smoothing state only while the patch is actually on body.

Right now `restoreState` builds a new `TemperatureWindow` and loads it from the saved preferences whenever `warmupTracker` is null. When the patch comes off, reset drops the tracker but leaves what was saved of it in place. A restart after that finds a null tracker and loads the stale window anyway. That window still holds the old minute lows and highs, so smoothing can switch on against readings from before removal.

I could clear the saved window keys inside reset instead. That would mean knowing every key the window writes. The simpler fix is to load the stored tracker only when `patchOnbody` is true. An off-body patch then starts with no tracker, as it would without a restart. I still need to check that `patchOnbody` is restored earlier in `restoreState`, before this check reads it. I also need to confirm that a tracker gets created later, once the patch goes on again. I'll update the method comment to explain why the load is gated.

The test should do four things. Put a patch on and feed alternating readings so smoothing builds up. Take the patch off, then feed a few on-body readings. Recreate the device to simulate a restart. Then check that the next output follows the live reading and not the old smoothing.